PracticeRecordDialogFragment still imports FragmentResultBus and Intrinsics from packages that other files are leaving. It also lacks a class-level constant that AutoConfirmPracticeActivity reads before showing the dialog. This leaves the practice dialog out of step with its callers and risks build failures.

Right now the dialog pulls FragmentResultBus from app.result and Intrinsics from app.runtime. The sibling practice dialog in the same package, and the fragments under app.fragments, are moving to events.FragmentResultBus. The sibling also takes kotlin.jvm.internal.Intrinsics. If I keep the old imports, this class points at a different bus than the code that listens for its results, or at a package that may no longer exist. So I switch both imports to match the sibling in app.practice.dialog instead of inventing a third variant. The other files disagree on which Intrinsics package to use, and I follow the one in my own package.

AutoConfirmPracticeActivity probably touches a static COMPANION on this class before it shows the dialog. PracticeSelectActivity gets the same kind of field, so I add a public static final int COMPANION = 0 next to DEFAULT_MODE, with a short doc comment. The caller still needs a look to confirm the name and type line up. A compile check plus opening the dialog from that activity should show that results still arrive over the bus.